The getters in the API factory have names that don't match what they return. getWalletApi() hands back the payment API, getDeliveryApi() the order API, getCouponApi() the customer-support API, and so on. Anyone reading a payment screen thinks it is talking to the wallet. The getters and fields should be named after the API class each one returns, and every caller should read correctly.

In ApiFactory the field and getter names are shuffled against their types. A PaymentApi is stored in walletApi and returned from getWalletApi(). OrderApi sits behind getDeliveryApi(), CustomerSupportApi behind getCouponApi(), and CouponsApi behind getPaymentApi(). The code works, but it misleads. In this Razorpay class, capturePayment, getTransactionId and createRazorpayOrder all go through getWalletApi(), even though createRazorpayOrder's callback type is PaymentApi.PaymentIdCallback. I'm renaming each field and getter after its type: paymentApi/getPaymentApi(), orderApi/getOrderApi(), customerSupportApi, couponsApi, feedbacksApi, generalApi, itemsApi, and the rest. The other option is to leave the names and add comments, but that keeps every call site lying.

The risk is that names get reused. getPaymentApi() and getOrderApi() already exist today with different return types, so a missed caller might still compile against the wrong API, or fail to compile only where the method signatures differ. I need to go through every getter use across the project, including PaytmPayment, OrderSuccessActivity and OrderDetailsActivity. getWalletApi() and getProfileApi() probably get the same treatment in the part of the factory I haven't reviewed yet. A test should check that each getter returns an instance of its named class and caches it on repeated calls. The payment flows should also still reach capturePayment and createRazorpayOrder on PaymentApi.